Two tests each write a fake "not a picture" file to check how a photo picker handles an unreadable image: the real-name test and the wallet feedback test. Each writes it in its own way. The tests should share one helper on the common test base, so gallery tests write the bad file the same way.

Right now AccountRealNameTest keeps a private static notAPicture(OutputStream) that writes the UTF-8 bytes of "not a picture" and closes the stream. WalletFeedbackTest, which extends AppTestBase, writes the same bytes inline inside a try-with-resources. Both aim to hand a gallery picker a file that cannot be decoded as an image. AccountRealNameTest goes through AccountTestBase, and AccountTestBase probably extends AppTestBase. So the shared base is the natural home. I make the helper public static on AppTestBase and keep its behaviour: write, then close.

The other way, copying the private method into the wallet test, would keep the duplication. Callers now pass new FileOutputStream(file) directly and rely on the helper to close it. If the write throws, the stream stays open, which matters little in a test. AccountRealNameTest drops its private copy and its now-unused OutputStream import, and AppTestBase gains that import. The existing assertions, such as the "图片读取失败，请重新选择" toast, should still pass unchanged.